The opponent search screen is hard to follow and has fallen out of step with the classes it works with. Its fragment handling calls the support fragment manager and transactions through unclear single-letter methods, so nobody can tell at a glance whether a fragment is added, replaced or committed. The roster share fragment, the filter bottom sheet, the search fragment and the keyboard helper have all been reworked, and the activity still uses their old names and entry points. The screen should read clearly and work with the current versions of those pieces, while behaving exactly as it does today.

Right now OpponentSearchActivity does four fragment jobs. On a fresh start it adds the search fragment. When an opponent is picked it swaps in the roster share fragment and puts that step on the back stack. It shows the filter bottom sheet, and it pops the back stack when asked. All four go through calls like getSupportFragmentManager().a(), transaction.b(...), transaction.c() and manager.e(). The same letter even seems to stand for different things: a() starts a transaction on the manager but, in onCreate, also seems to add the fragment and then commit. I read these as beginTransaction, replace, add, commit and popBackStack, and the comments back that up, since one speaks of swapping screens and another of adding only on a fresh start.

The other half of the work is about names. The roster share fragment now expects a RosterShareListener with onRosterChosen, not Listener with returnRoster. Its dismiss callback is dismiss, not popBackStack. The filter listener is now nested inside FilterBottomSheet, and the sheet is reached through its companion with newInstance and getTAG. The search fragment is built with OpponentSearchFragment.Factory.create(), and the roster fragment with RosterShareFragment.FACTORY.newInstance. The keyboard helper is called as hideKeyboard(this, null), not through the $default variant. I could have added thin adapter methods in the activity that keep the old names and forward to the new ones. That would keep two vocabularies alive and hide which callback the fragments really use, so I am changing the implements clause and the overrides outright.

Behaviour must stay the same. The savedInstanceState == null guard stays, so after recreation the fragment manager restores the existing search fragment and no duplicate is stacked. The swap to the roster screen still hides the keyboard first and still calls addToBackStack(null), so dismiss() pops back to the search results instead of closing the activity. onRosterChosen still checks its argument, sets RESULT_OK with the roster as JSON under "selectedRoster", and finishes. Since the filter listener now lives inside FilterBottomSheet, its separate import goes away. The class is already imported, so the import line becomes a harmless repeat that I may tidy up.

Other call sites need the same treatment: every place that uses hideKeyboard$default, the renamed roster and filter members, and any other activity still calling the one-letter transaction methods. I need to check each of the renamed collaborators to make sure the new names exist with these exact signatures, especially getTAG on the filter sheet's companion and Factory.create on the search fragment.

Tests should pin down a few things. A fresh launch leaves one search fragment in R.id.fragment, and a recreated activity still has only one. Selecting an opponent leaves the roster share fragment in that container with one back stack entry, and dismiss() brings the search fragment back. A search event shows the filter sheet under the tag its companion reports. Choosing a roster finishes the activity with RESULT_OK and the roster JSON in "selectedRoster".